On the news article screen, tapping the share icon does nothing. Readers want that tap to open the share panel so they can send the article to friends, WeChat Moments or other platforms. The share should include the article title, its summary, a link back to the article and a picture: the article's first image, or the app logo when the article has none.

The activity's click handler has no case for R.id.iv_newstext_share. The icon is probably already in the layout and wired to this listener, but the switch ends after the popup-reload case, so a tap falls through silently. The loaded article sits in flash_News, a Flash_News whose fields include Art_Title, Art_Docu_Reader, ShareUrl, and Art_Image, which can hold several comma-separated addresses. I'm adding a case that hands these to a small Umeng helper, UMShareManager.UMSendShare, together with the activity's mController. The helper sets WeChat and Moments content, a text-plus-link fallback for other platforms, and opens the panel. Keeping the platform setup in the helper leaves the activity to pick the values.

Edge cases come first. flash_News is null until the article loads, so the tap must do nothing then. An empty or null Art_Image gets no URL; instead I decode R.drawable.logosss into a Bitmap, and the helper prefers the bitmap when one is given. With several images I take the first entry after splitting on the comma. The title gets the "我正在看：" prefix, and "&type=1" is appended to ShareUrl, which already carries query parameters. I need to make sure the preceding case ends in a break so it doesn't fall into the new case, and add the BitmapFactory and helper imports. A test should check: nothing happens before load, the logo is used when there is no image, only the first URL is passed when there are many, and the target URL gets the suffix.